The social expansion list screen reports its page-show and card/avatar click events through reporter entry points that no longer match what the reporter provides. The result is that the screen is out of step with the reporter and its events are not reported the intended way. The screen should report through the reporter's current calls. The reported values must stay the same: a page show on every resume, and the target uid plus the correct "from" value on each click.

Right now `onResume` calls `SocialExpansionReporter.reportPageShow(1, emptyMap())`. The card click and the avatar click both call `reportCardAction(to = …, from = …)` with named arguments. The reporter's API for these events is probably `report` for the page show and `reportGoToPage(uid, from)` for the card and avatar actions, so I'll switch to those. I'll keep exactly the arguments the screen sends today. The page show still sends 1 on every resume. The card click still sends `data.data.uid` with from 1. The avatar sends from 0 when `userData.isInRoom` and from 1 otherwise. Navigation stays unchanged: `onEnterRoom` versus `onEnterContactInfoPage`.

One detail is that `emptyMap()` needs an explicit `<String, Any>`. I assume the new `report` parameter's type doesn't let the compiler infer it, but I should confirm that signature. I also need to confirm that `reportGoToPage` takes the uid first and then the from value, because positional arguments would silently swap two values if the order were wrong. A test should check that resuming reports once with 1, and that each click path sends the right uid and from value.